In IMarketingActivityView, some callback parameter names do not match what the values hold. The mail rate callbacks use a generic `sum` for a rate, and two KPI overview callbacks call a count `days`. Rename the parameters so implementers can tell what each value means.

Right now onClickMailRate and onOpenMailRate take a float named `sum`, which reads like a total even though the methods report a rate. onKPIOverviewVisits and onKPIOverviewMails take an int named `days`, while their sibling onKPIOverviewForms uses `count` for the same kind of value. The names are simply wrong or misleading. That matters in an interface, because implementers copy the parameter names into their overrides and read them when deciding how to display the values. I am renaming them to `clickRate`, `openRate` and `count` to match the method names and the neighbouring KPI callbacks.

I am only changing names. Types and signatures stay the same, so callers and implementations still compile and nothing needs a test. Implementing classes may still use the old names in their overrides. They probably should be updated for consistency, which still needs a look. The documented ambiguity about whether percentage scales are 0–1 or 0–100 stays as it is, and I am not settling it here.